The program detail screen can misbehave after the user leaves it and comes back. When the fragment's view is destroyed and recreated, for example on back navigation, updates from the shared program data, the EPG, the recording state and the image can reach a binding whose view no longer exists. They can also arrive twice, once for each creation of the view. That risks crashes, duplicated detail entries and wasted work. Updates should only ever drive the view that is currently alive, and each view instance should receive each update exactly once.

Right now every LiveData subscription in ProgramDetailFragment observes with the fragment itself as owner. That covers sharedProgramViewModel.sharedData and programDetailViewModel's mediatorLiveDataEpg, mediatorLiveDataRecording, image and epg. These observers touch view state: binding.contextActionView, the ViewSwitcher-based image, binding.detailContainer. The fragment outlives its view when it sits on the back stack, so the observers stay registered after the view is gone. Each time the view is rebuilt, the same code runs again and adds a second observer on the same LiveData. The older observers hold the stale binding. The epg observer calls removeAllViews and rebuilds the details, and the image observer works with the ViewSwitcher. Running either of them more than once, or against a detached view, is exactly the kind of breakage this causes.

The fix is to pass viewLifecycleOwner in place of this in all five observe calls. Observers then get removed automatically when the view is destroyed and start fresh with the new view. Removing observers by hand in onDestroyView, or guarding against duplicate registration, would also work, but that is more code and easy to get wrong. viewLifecycleOwner is the standard choice and behaves the same for the live view.

One thing to confirm is that this setup runs after the view exists, in onCreateView or onViewCreated. Reading viewLifecycleOwner earlier, for example in onCreate, throws. It probably runs late enough, since the surrounding code already touches binding, but I will check. The ViewModelProvider call using this stays as it is, because the view models should still be scoped to the fragment. A test should go to the fragment, navigate away, come back, and then push EPG and image updates. It should confirm that each observer fires once per view and that no crash occurs.